When the address saved with a waiting-return order has since been deleted, the pickup screen falls back to showing the first address in the user's list. Nothing checks that the pickup is then booked to that shown address and not the missing one. We want a test that guarantees the user gets what they see.

The pickup screen, WaitingReturnActivity, reads the pending goods from the MY_PRO_SP_waitingReturn_goods preference, including a userAddressId. When that id no longer exists, the model fills nameAndTel from the first address of the list instead. The risk is that confirming still sends the stale userAddressId (9 here) to the server, so the courier goes to an address the user cannot see. No production file changes, so the behaviour is probably already right. What is missing is a guard so a refactor of the address fallback cannot quietly break it.

The test seeds the preference with order 105 and the missing address 9, then opens the screen through ARouter. It waits until nameAndTel shows "小书虫  13800138000", which is probably the first fixture address on the fake Server. Then it confirms through btnOk and the dialog's btn_ok and waits for the activity to finish. Finally it asserts that order 105's returnAddressId is 1. Waiting on the displayed text first matters: it ensures the assertion follows what the user saw, not a race with the address load.